When a teacher taps an image message in a chat before the image has finished uploading, the message has no remote URI yet. Today the click handler still tries to open the image pager for it and fails on the missing URI instead of doing nothing. Tapping an image that is still uploading should quietly do nothing. Tapping one that has uploaded should keep opening the pager on its remote image. This matters because tapping a freshly sent photo is a common action and must not crash the chat.

In TeacherApplication's message-click handling, the image branch casts the content to ImageMessage and builds an Intent for ImagePagerActivity. It then takes imageMessage.getRemoteUri() and immediately calls toString() on it to fill a one-element "image_urls" array, with "image_index" set to 0, and starts the activity. A message that is still uploading has a local URI but a null remote URI. That toString() call throws, so tapping your own just-sent photo blows up.

The fix I want is to guard the whole launch on temUri being non-null. If the URI is null, nothing is started. I considered falling back to the local URI so the sender could still view the picture. But the existing comment says only the remote URI is passed, and the pager is probably built around remote URLs, so "opens nothing" is the smaller, clearer change. Whether the pager can handle a file URI still needs a look before anyone tries that. The handler's return value stays the same: it still returns false for every message, so the click is never consumed.

For the test, I build a plain Activity with Robolectric and call app.onMessageClick with an ImageMessage that has a local URI and a null remote URI. I assert that no activity was started. Then I call it again with the remote URI set and check two things: the started component is ImagePagerActivity, and the first "image_urls" entry equals that URI.